When the text in this field goes over 159 characters, the field is cut back by just one character. If a paste or other input pushes it well past the limit, the field still holds more than 159 characters. The field should always end up with at most 159 characters once the limit check runs, however far over the text went.

Today the handler sets LIB_NB to 160 minus the current length, joined with a compact string. Then it tests whether the length exceeds 159. If so, it shows an info message and rewrites the value as the substring from position 1 with length value minus 1. That only works when the length is exactly 160. At 161 it keeps 160, which is still over the limit. A paste of several hundred characters loses only one. The comment says as much ("at 161 it keeps 160"), so the trim assumes input arrives one keystroke at a time, and nothing guarantees that.

The fix is to cut to a fixed 159 characters with extraireSousChaine(1, 159) and update the two comments to match. I could loop, dropping one character until the check passes, or keep the length-relative formula. Both are clumsier than naming the limit, which already appears as the literal 159 in the condition. The info message, the condition and the LIB_NB assignment stay as they are. LIB_NB is still set before the trim, so it still shows the pre-trim count. That is probably worth a separate look, but it is out of scope here. A test should cover inputs of length 159 (untouched), 160 and a much longer paste, checking that both over-limit cases end up exactly 159 characters and keep the leading text.